This class's parcel methods and `equals` depend on a helper class, `jP`, whose single-letter methods (`j`, `c`) give a reader no clue what they do. Anyone checking parcel handling or equality has to look up that helper first. I want the class, and the similar model and DTO classes around it, to call the Kotlin runtime's own, clearly named helpers for parameter null checks and for null-aware equality. Behaviour must stay exactly as it is now.

Right now `createFromParcel` and `writeToParcel` start by calling `jP.j(parcel, name)`, which is probably a null check on the parameter. `equals` compares each of the five nullable strings with `jP.c`, which is probably a null-aware equality test. The logic is fine. The problem is that nobody can read it without opening `jP`. Before I swap anything, I need to confirm that `j` and `c` really behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type and message on a null argument.

I am using the `kotlin.jvm.internal.Intrinsics` methods rather than `Objects.requireNonNull` or `Objects.equals`. Those would work, but `requireNonNull` throws the same exception with a different message, and that is a behaviour change I don't want. `Intrinsics` keeps the current semantics and has names that say what they check. `areEqual` also treats two nulls as equal, which matters here because any of the five fields can be null. `writeToParcel` passes the label "out" even though the parameter is named `parcel`. I am keeping that string as it is so the failure message does not change. I am not touching the read and write order of the five strings.

The same replacement applies to `EmojiData`, `Name`, `Coordinates`, `SignInDto`, the reaction DTO and the observer code. Whether `jP` still has other callers needs a look before anyone deletes it. Tests should cover these cases: `equals` with matching and mismatching null fields, a parcel round trip that keeps every field in its own slot, and a null parcel throwing the same exception as before.